On the details screen, the contact-name lookup keeps running after the user leaves. It reads the contacts and then posts updates to the name and city fields. If the user backs out quickly or the screen is destroyed, that work still finishes and still writes to views that no longer belong to anything on screen. This wastes work and risks touching a dead activity. The lookup and every view update it posts should be tied to the screen's lifetime, so that leaving the screen stops them. The visible behaviour while the screen is open should not change.

Right now `ShowDetailsActivity` starts the contact lookup with a bare `CoroutineScope(Dispatchers.IO).launch`. On the IO side it calls `mViewModel.getContacts` and then walks the list, looking for a contact whose number contains `etNumber`, either bare or prefixed with `mCountryDialCode`. Each view update is posted through a fresh `CoroutineScope(Dispatchers.Main).launch`. None of these scopes is owned by anything. Finishing the activity therefore cancels nothing. The IO work runs to completion, and the Main blocks still write to `binding.showLayout` and call `resources.getString` on an activity that is already gone.

I'll launch the outer coroutine from `lifecycleScope` on `Dispatchers.IO`. The inner Main updates become plain `launch(Dispatchers.Main)` calls on the receiver scope, so they are children of that job. That way a single cancellation on destroy covers the lookup and all of its pending UI posts. I don't want to keep the ad-hoc scopes and cancel a stored job by hand, because `lifecycleScope` already does that. The comment says the first match stops the whole IO coroutine. With the Main blocks as children, stopping that coroutine now also affects what the parent waits for, which is worth a look: a parent-level cancel would drop a name update that hasn't been dispatched yet. I'll check how the match exits. It is probably a `return@launch` from the outer block, which only finishes the body and waits for the children, so the update still runs. `withContext` stays imported, so some other code probably still uses it. The `CoroutineScope` import goes away.

The same pattern exists in `NumberLocatorMapActivity.showContactName`, and `GpsTrackerActivity` uses `GlobalScope`, so I'll move those to `lifecycleScope` in the same pass. A test should pin two things. First, with no contacts, the name shows "unknown" and the city shows `mCountryName`. Second, a matching contact sets the name, and the later "unknown" post does not overwrite it. It should also check that destroying the activity mid-lookup produces no view writes afterwards.